The test classes that drive the app against the stub server each carry their own plumbing for logging the foreman in, opening a page from the Home grid and fetching the rows of a list. The pending-approvals tests lean on an intermediate base class for this, while the WIR and manage-workmen tests repeat the same raw login request by hand. The approvals tests should work the same way as their siblings, with one shared way of logging in, navigating and reading lists, so a change to the login flow is made once and not in several copies.

Today SvApprovalsTest extends PendingTest. Each test calls login with a user name and password, which returns the login response as a JsonObject, and then openFromHome with a grid index to get the MainActivity. Lists come back through list(view, id), and the class keeps a private row(list, position) helper that returns the item view from findViewHolderForAdapterPosition. PendingSubmissionTest has the same shape with its own day helper. WirTest and ManageWorkmenTest do not use PendingTest at all; each opens its own HttpURLConnection to api/Account/Login and writes the tokens into Sharedprefrence. So there are three copies of the login flow and two copies of "find the view for this row".

The sibling classes are moving onto ServerTest and dropping their private login code. I want SvApprovalsTest to do the same. It will extend ServerTest and use the shared helpers: logIn() for the seeded ravi.kumar account, logIn(user, password) for anil.sharma, open(activity, gridIndex) to tap a Home tile, laidOut(recyclerView) to get a list measured and laid out, and the shared row. Once those live in ServerTest, the private row here and the login/list wiring in PendingTest are redundant. I could keep PendingTest as a thin subclass, but that only adds a layer that WirTest and ManageWorkmenTest skip, and whether PendingTest still has other users needs a check before deciding what becomes of it.

One test reads the refresh token from the login response so that it can later confirm the token got rotated. With logIn no longer returning the JSON, I read it back from preferences with pref(Sharedprefrence.refreshToken) right after opening the page. That is the value the app itself will send, so the assertion arguably gets stronger. Making the access token stale moves from a direct Sharedprefrence.writeString call with "stale" to the shared staleToken(). Whatever the refresh-token test checks after the resubmit has to keep comparing against that stored value.

The popup-template test and the corrected-progress test each log in, open item 1 and open the same popup on row 0. I merge them into one test that first asserts the template (activity name, location, earned hours, the first time slot, the four progress rows with Material shifting first) and then enters 40 in thirdQuantity, saves, reopens, and expects 40 again. That saves one login round trip per run. The cost is that a template failure hides the save check. I accept that, because the save check already depends on the template rendering.

Since the helpers no longer throw checked exceptions, the throws Exception clauses go. The tasks helper keeps its waitFor on UnapprovedActivitiesFragment, on the adapter being present, and on the item count matching, and then hands the RecyclerView to laidOut so that findViewHolderForAdapterPosition has holders to return. Without the layout pass, row would hit a null view holder on a list that has not been measured yet.

The assertions themselves stay as they are: the date two days back in dd-MMM-yyyy, the work-front string, two tasks for ravi.kumar and one for anil.sharma, resubmitting a ticked task leaves the empty state, Cancel reloads with nothing ticked, and the stale token is refreshed on resubmit. The tests should still pin exactly these behaviours, with only the login and navigation path underneath them changing.